The splash screen can get stuck, or crash, on its way to the home screen. When the remote configuration returns an empty server list, the random pick from that list throws and the start-up flow stops. When the device-info report fails on the network, the backup, main native and choose-screen ads never start loading, though they do on success. Re-running the progress animation also keeps adding listeners to the same animator. The splash screen should always reach the home screen with its ads requested, even when the server list is empty or the report fails.

Right now StartActivity reads relax_list from the remote config and calls generator.nextInt(totalList) before it even checks Relax_Random_Load. nextInt needs a positive bound, so an empty list throws here, even when no entry would have been stored. Later, sendDeviceInfo takes a callback. onResponse loads the Backup interstitial, the MainLocal native ad with forNextScreen set, and the ChoseIn110 interstitial, but onFailure does nothing. A network failure therefore leaves those loads unstarted. The progress animator is kept between calls, but each call adds a new ProgressUpdateListener, so the listeners pile up.

To fix the pick, I draw the index only inside the branch and guard that branch with totalList > 0 as well as the Relax_Random_Load flag. I could wrap the pick in a try/catch, but checking the bound says what is meant. With an empty list, Relax_Current_Name simply stays unset. For the failure path, I run the same three loads in onFailure through runOnUiThread. That matches the success path, and the comment before sendDeviceInfo gets updated to say the loads follow on failure too. An IOException inside onResponse still ends that run before the loads, and I leave that as it is. For the animator, I call removeAllUpdateListeners before adding the new listener. AnalyzeActivity and ConnectActivity build their progress animators the same way and need the same call.

A test should give the splash screen a remote config whose relax_list is empty. It should check that the app still reaches HomeActivity, that Relax_List holds the empty list, and that Relax_Current_Name is still empty. A test where the device-info request fails, checking that the ads are requested, would also be worth adding.